In the NavigationalRuleModelFactoryTest, the check that a rule reports PznXMLProfilerInterpreter as its implementor runs only at the end, against the second rule the test builds. The rule made from the blank input should be checked too, so the test shows each rule from the factory names the right interpreter.

Right now the test gets a rule from factory.getRuleModel(blank, ctx). It checks that this rule is a NavigationalRule, that its contents equal NavigationalRuleModelFactory.XML_TEMPLATE, and that its statements and otherwise profiles are "show" and "hide". It then reassigns rule and params to a second case, whose statements are empty and whose otherwise profile is "always". Only after that does it assert getImplementor(). So the implementor is pinned for the second rule only. A regression where the template-based rule comes out with the wrong or a missing implementor would go unnoticed.

I'm moving the implementor assertion up to sit with the first rule's checks, next to the XML_TEMPLATE contents check, where it describes what the factory produces for blank input. I'm not keeping a copy at the end. Whether the second case still deserves its own implementor check is something I may come back to. No production code changes; the test still expects PznXMLProfilerInterpreter's class name.